On the VOD activity page, the like button and the other social controls do not show the signed-in user's real state for the title, because the page never loads the title's social info. The page can also crash if its buttons are refreshed after its views are gone. The buttons should show true liked and checked-in state, and refreshing them should never crash.

When the activity fragment loads, it builds an AssetGetTask for mModel.asset and hangs an AssetGetSocialTimeLineTask off it. Nothing fetches the per-asset social info that updateButtons reads through mVod.getSocialInfo(). So isLiked, and probably the check-in flag, come back as defaults. I'll chain an AssetGetSocialTask onto the same assetGetTask, the same way the timeline task is attached, so it probably runs within the one load the callback's startAsync/endAsync already brackets. I still need to look at what its boolean argument controls; I'll pass false for now. CastAndCrewFragment builds its buttons the same way, so it gets the same chaining.

updateButtons dereferences mControls without a check. It probably runs from task completions or toggle actions that can arrive after the view is destroyed, when mControls is null, so it should return early then.

Tests should open a title whose backend social records mark it liked and assert the like control is selected. They should also leave the page before loading finishes and confirm nothing crashes.